The Acties screen crashes on open when the image list has more than two bitmaps. Each bitmap is added as its own child of the ImageSwitcher, and the switcher accepts only two children. The screen should open without crashing no matter how many images the list returns.

Right now onCreate takes the list from getImageList() and runs through all of it. For each bitmap it builds a new ImageView, sets the bitmap with FIT_XY scaling and attaches that view to the ImageSwitcher. ImageSwitcher extends ViewSwitcher, and ViewSwitcher allows at most two children. So as soon as the list holds a third bitmap, adding that child throws and the activity dies. The smallest fix is to stop the loop after two views by bounding it on both list.size() and 2. Lists of zero, one or two items behave exactly as they do today. I'll also update the comment so the limit is documented where it applies.

Capping the loop means bitmaps past the second never appear on screen. Showing all of them would probably take a ViewFactory that reuses the two views and calls setImageDrawable as the user cycles. That is a larger change, so I'm not making it here. A test should open the activity with three or more images and check that it starts and the switcher has exactly two children. It should also check that a list of one image still gives one child.